The verification-code countdown length is hard-coded as 120 in several screens: password recovery, registration and user info. Each copy has to be edited separately and can drift from the others. The countdown duration should be defined once and shared by every screen that sends a code.

In FindPasswordStepOneActivity, a valid phone number makes the send-code handler call startCount(120) before it requests getVerifyCode. RegisterActivity does the same. UserInfoActivity sets mCurrentTime = 120 directly before starting its handler. The number is a magic literal that carries one shared meaning, the countdown length in the units startCount uses. Because it is repeated, a change in one screen would silently differ from the others.

I'll add a MAX_COUNT_DOWN constant in GlobalConstant. GlobalConstant is the constants holder that the other screens are already being moved onto for product types, collect actions and image ratios. Each call site will reference it, which means importing GlobalConstant here and in the sibling activities. The value must stay 120, so behaviour does not change. The validation branch, which shows please_input_right_phone, is left alone. A test should check that the countdown still starts at the same value and only after a valid phone number is entered.